Our Robolectric test helpers are scattered and duplicated. Looking up a text view by its text lives in the UI helper class while other screen-reading helpers live elsewhere, the press helper sits inside one fragment test that others import, and two tests each carry a private copy of the same tap check. Tests should all read the screen and press views through one shared set of helpers.

This song-list test waits for the search results with AppHost.waitFor, polling Ui.findText(window, "City Lights") until it is non-null. Ui.findText is a thin wrapper over find: it returns the first shown view at or under the given view that is a TextView whose text equals the string exactly. It is going away from Ui, and FeedbackFragmentTest is moving to Screen.textView for the same lookup. So here I swap the call for Screen.textView, import Screen and drop the findText static import. The find and clickText imports stay, since clickText is still used to start the song.

What I need to confirm is that Screen.textView behaves like the old lookup: exact text match, only shown views, and a null result when nothing matches. The waitFor lambda relies on that null. If it threw instead, the poll would fail on the first pass before the results load. Rather than keep a wrapper in Ui, I put the lookup next to Screen.texts so there is a single way to read text. The test should still search for "Light", find "City Lights" within the 10_000 limit, tap it, and see the player playing that title.